Our Robolectric base test class can only open the home screen, so every test that needs a signed-in customer has to drive the login flow by hand. I want the base class to offer a shared way to reach the login screen and sign in as one of the backend's seeded customers. That means one with a full profile, addresses, a saved card and orders, and one with none of those. Account-specific tests should then stay short and consistent.

Right now AppTestCase sets up a ShopBackend before each test and offers openHome(). That helper launches the splash through Device.launch() and follows it to FeaturedCategoriesActivity. Nothing covers authentication. Tests for checkout, addresses or orders would each have to click the settings menu, fill in the login fields and wait on their own. They would also repeat the seeded credentials as literal strings. So I'm adding protected constants for the two seeded accounts and a shared password. MARIA has the full profile and gets a CPF constant too. JOAO has no addresses, cards or orders.

For navigation I'm reusing what the app does. A user without a session who taps the settings entry gets sent to login, so openLogin clicks R.id.featured_categories_menu_settings through the Robolectric shadow and follows to LoginActivity with Device.follow. I prefer this to starting LoginActivity directly because it exercises the real routing. It does assume the screen passed in has that menu item, which is probably only the featured categories screen. signIn fills login_email and login_password, clicks login_sign_in_button, then uses Device.waitUntil until the activity is finishing. That matters because login presumably goes through the backend asynchronously. Tests that use it should check that the screen after login shows account data for MARIA, and that JOAO sees empty states.